The Robolectric tests each carry their own way to start the app and log in. OnlineTabTest has a guest-session starter and a login helper, LoginActivityTest has its own startApp and logIn, and DataBundInfoActivityTest has a private login. MyFragmentTest borrows OnlineTabTest's versions. The copies differ: different service builders, different waits, and one sets the openId by hand. Test classes depend on each other for basic setup, and a change to how the app starts must be made in several places. I want one shared way to start the app and log in that every test uses.

MyFragmentTest calls OnlineTabTest.startGuestSession and OnlineTabTest.logIn. These are package-level statics in another test class. They build InitService with buildService and startCommand, then drive LoginActivity and wait for the login-success toast and for associatedCardMaxCount. LoginActivityTest does the same job differently. It marks external storage as mounted, uses buildIntentService with handleIntent, then checks that the login screen finishes. These copies have drifted apart, so one test class can reach a different start state than another. That drift is the real cause of the problem.

All the tests already share AppRule, and it already has waitFor, so it is the obvious home for a single startApp and logIn. The alternative would be to keep OnlineTabTest's helpers and point everyone at them. That keeps test classes tied to each other, and OnlineTabTest's guest start skips the storage setup that LoginActivityTest needs. I would base the shared start on the fuller version. The shared logIn should wait for a clear sign that login finished, not only for the toast. MyFragmentTest later reads the user and card through OnlineTabTest.text, so it probably needs the session fields in place. I still need to check which waits AppRule.logIn ends up keeping.

In MyFragmentTest I switch the four call sites to AppRule.startApp and AppRule.logIn. I also drop the ShadowToast import, which no longer seems needed there. OnlineTabTest.startMain, bindCard and waitForOnline stay where they are. The existing tests should pin this down: the logged-in user and card number are shown, and locked and unbound cards behave as before under the shared setup.